The ServiceManager accessors are misnamed. getTheme() returns the feed store and loader, getAds() switches views, getCache() gives the database helper, getAnalytics() gives the config, and getHeader() handles ads. This misleads anyone reading call sites. Each accessor should be named for what it actually provides.

In this handler, the feed is looked up through ServiceManager.getInstance().getTheme().getFeedStore(). Switching to the loaded view or to R.id.errorview goes through getAds().showView(...). Neither name says what the object does. "Theme" holds the feed store, and "Ads" is really a view switcher. That makes call sites like the negative-loadedViewId guard harder to follow. It gets worse elsewhere, where the actual ad logic lives behind getHeader() and the config behind getAnalytics().

I'm renaming the accessors by role rather than wrapping or aliasing the old ones. Aliases would keep the confusing names alive. Here that means getFeedComponent() for the feed store and getViewSwitcherComponent() for showView. The behavior stays identical: the same findFeed(url) lookup, and the same loadedViewId >= 0 check on both the success and error paths. Every other caller has to move too, including FeedLoader, WebViewActivity, NoConnectionHandler, FeedErrorHandler and DelayedNavigationThread. The ServiceManager itself probably also needs its fields and getters renamed. This is a pure rename, so compiling cleanly plus existing tests on view switching and feed lookup should be enough to confirm it.